The search screens (life search, city search, community search and the food search page) refer to their views through an `R.ViewIds` holder instead of the standard Android `R.id` class. These are the views the layouts declare: the back button, search box, cancel text, recycler views, history footer and toolbar. The references should point at the resource ids the build actually generates, so these screens compile and bind correctly. Once that holds, the search box, cancel action and "clear history" footer should behave as before, and the screens should be able to open at all.

In this fragment, every view reference goes through `R.ViewIds`. That covers the Butter Knife `@BindView` fields (`actionBarBack`, `etSearch`, `tv_cancle`, `mPullView`, `mRvHeader`, `mRvHistory`, `mHistoryLinearLayout`, `mRelToolbar`), the `@OnClick` on `tv_cancle`, and the `getId()` comparisons in `onViewClicked` and `onClick`. It also covers the `findViewById` for `tv_clear_history` in `createHistoryFooter`. It is unclear where `R.ViewIds` is meant to come from. The ids live in layout XML, and the resource compiler probably emits them under the nested class `R.id`. If so, every one of these references fails to resolve.

The fix is to point each reference at `R.id` with the same id name. The names themselves stay as they are: `tv_cancle`, `ll_bottom_history`, `lin_toolbar` and the rest must still match the layout attributes, so I keep their spelling even where it looks odd. I could add an alias class that forwards to `R.id`, but that adds indirection. Annotation values also have to be compile-time constants, and a forwarding class may not give that in library modules. Using `R.id` directly is the conventional form.

The `_ViewBinding` classes for this fragment and for `CommunitySearchFragment` hold the same `R.ViewIds` references in their `findRequiredViewAsType`, `findRequiredView` and `castView` calls. They have to match the annotations, so they change in step, and their debounced click wiring stays untouched. `SearchCityActivity` and `SearchLifeFragment` use the same pattern and need the same switch, including `tv_search_cancle` in the latter. Other files probably reference `R.ViewIds` too. I'll search the project for any remaining uses, because a single leftover keeps the build broken.

A test should confirm that the module compiles and that each screen inflates without a missing-view failure from `Utils.findRequiredView`. In this fragment, it should check that tapping `tv_cancle` closes the page and hides the keyboard. It should also check that tapping the footer's `tv_clear_history` clears the stored life-search history and empties the history list.